When a receiver address is submitted from the edit-address dialog, only the typed detail text is saved. The province and city that were picked or pasted are dropped. The saved address should hold the region followed by the detail, so deliveries carry the full location.

Right now the submit handler in EditAddressDialog checks that a detail address was entered. It then builds a ReceiverAddressInfo from receiverEdit, phoneEdit and detailEdit alone, and hands it to listener.onAddressSubmit. The existing comment even says the province and city are left out. Yet the dialog already shows the chosen region in addressText, whether the user picked it or it came from pasted text, so that label is the natural source. The fix is to set address to addressText's text followed directly by the detail text, with no separator. The region string already carries its own internal space, as in "海南省 三亚市".

I'm not adding separate region fields. Downstream, the page probably posts a single "address" form value, and keeping that one string avoids touching the listener or the request code. One edge case still needs a look: whether addressText can hold placeholder text when nothing is picked, since that would be prepended too. The test should pick 海南省 三亚市 and fill in the name, phone and detail. It should then submit, catch the outgoing request with an interceptor, and assert that the "address" form field equals "海南省 三亚市亚龙湾路 8 号".